The tally entry screen's calculator and save button misbehave in four ways. Pressing delete right after "+" or "−" drops the pending operation. When a running total passes the limit, the display does not stay at the capped value. Typing a digit after "=" continues the previous operand instead of starting a new number. Saving a new record before choosing a category crashes the app. The keypad should behave like an ordinary calculator, and saving without a category should show a "请选择类别" toast instead of crashing.

The del handler always sets inputState to DELETE. If the user presses "+" or "−" and then delete, the pending operator is lost, so the next digits don't combine with the accumulator. Delete should only trim digits. I'll leave inputState alone when it is ADD or SUBTRACT and set DELETE otherwise. In the branch just before the R.id.cut handler, the code chooses the display text, with the else arm showing the 9.999999999E07 cap. Then it unconditionally sets the text again from the formatted accumulator. That last write overrides whatever the if/else picked, so the cap never sticks. I'll remove the trailing write rather than repeat the cap check after it.

On save, inserts read selectedClassify.get_id() with no null check. If no category is picked, that throws. The simplest fix is to refuse the insert with a "请选择类别" toast and return. Edits don't write classifyId, so they stay unaffected. Picking a default category would hide the mistake from the user.

In the digit handler, states ADD, SUBTRACT, CONFIRM and SAVE all mean "start fresh", but that only happens when currentValue is 0. After "=", currentValue still holds the last operand, so new digits get appended to it. For CONFIRM, I'll zero currentValue and switch to INPUT before the existing check.

Tests should cover four cases:
- "5 + del 3 =" still adds.
- A sum over the limit shows the capped value.
- Saving a new record with no category shows the toast and inserts nothing.
- A digit after "=" starts from "0.00".